The layout inflation test catches siblings that all stand on one spot, and lists, pagers, web views or fragment containers with no room. It misses a ViewGroup with an id or binding tag that inflates with no children. That usually means a row whose views have ended up outside it. Such a row takes no taps, and whatever the code expects inside it is missing, as with the refresh on the import error or the delete icon beside a search history word. The test should fail on these. It should also let through the containers the code fills on purpose, and the ones still to be arranged.

Today `check` walks each inflated view of a layout and records faults in `faults`. It skips views that are not visible. It asks lists, pagers and fragment containers to take room, and it asks siblings with ids not to stack. Nothing looks at whether a ViewGroup has children. A wrapper with an id or a binding tag can therefore inflate empty while its intended children sit beside it as siblings, and the test passes. That is probably how rows like the import page's refresh or the history word's delete lost their taps and icons.

I add an emptiness check at the top of `check`, before the visibility return, because an empty row is wrong whether or not it is shown. It applies when the view is a ViewGroup, has a childCount of zero, and has either an id or a String tag, since binding tags are Strings. I exclude the types the code fills by nature: RecyclerView, ViewPager2, FragmentContainerView, AdapterView and WebView. That also needs the AdapterView import. Some containers are still empty on purpose, such as a FrameLayout that gets a fragment or inflated views. A code-side list for those would go stale, so I read them from a resource text file keyed by "layout/idName", or by the tag when there is no id. Lines starting with "#" are comments, which lets the file separate the filled-by-code entries from the still-to-arrange ones. The key uses the existing `idName`, which falls back to the class name when no entry name resolves.

The allow-list file has to exist with every legitimately empty container, and the layouts this check flags have to be fixed so their views sit inside their rows. UI tests should pin down the repaired behaviour. A tap sent from the window root onto the refresh label should start a new session. A tap on a history word should search it, with its delete icon shown. I add a `tap` and a `label` helper to Pages for those tests.